The docking layer under the main window's tab folders has been reworked: the base manager, the folder and tab widgets, and the application window now expose a different set of calls. The main-window document manager still uses the old ones and no longer builds against them. It should work exactly as before on the new API: restore and save window bounds and layout, keep the locked Quickstart tab tracked across drops, and hand the window's actions back to itself when it regains focus. Its saved state must also be able to recreate it from within its own package.

Today DocumentManager builds itself through a private constructor that reads the parent Composite and the menu callback out of StateParams. It calls applyPosition before restoreLayout and, in createPosition, initPosition before saveLayout. It asks the quickstart item for getParentFolder, installs a setDropHandler lambda to follow that item when it is dropped elsewhere, scans folders through getTabs, and calls AppWindow.current().setController(this) after disposeCurrent and when focusing the welcome tab. None of those names exist on the reworked dock types any more, so the class has to be moved across.

The mapping is mechanical, and I take it from how UndockedTabFolderComposite is being updated alongside, so both managers stay symmetric. applyPosition becomes restoreWindowBounds, still called before restoreLayout so the shell has its size before the folder layout is rebuilt. initPosition becomes saveWindowBounds, still ahead of saveLayout, so the order createPosition documents is kept. getParentFolder becomes getFolder, getTabs becomes getAllTabs, and setDropHandler becomes setTabChangeListener with the same two-argument lambda, so the body that reassigns quickstartItem to the target item stays as it is. EditorContext and DockItem now come from t3.utils.swtutil.widgets and t3.utils.swt.dock, so those imports are needed.

The AppWindow call that makes a manager the target of the window's actions is now called closeTab. The new focus, shell and selection listeners in this package all use it for exactly that purpose, "the window's actions follow its manager", so I use it in the same two places setController was used, and the comment about becoming the window controller again still describes the intent. The name reads oddly for what it does. That needs a look on the AppWindow side, but I won't invent a different call here.

The constructor has to lose its private modifier. The saved-state class for the primary position is now a separate type in the same package, and its createAction builds the manager directly from itself and the StateParams. A private constructor would block that. Package-private is enough, and I'd rather not go public, because construction should still only happen through state restoration. The undocked composite needs the same relaxation for the same reason.

Edge cases worth keeping in mind: getPrimaryFolder must keep returning the folder of wherever the quickstart item currently lives, so the tab-change listener has to fire on every move, not only on drops into another folder. The check that only the Quickstart tab is open still looks at the first folder only and compares getAllTabs().length to 1. The Quickstart lookup still needs both the "Quickstart" text and DatabaseInfoBarPanel content. Refreshing the content reads the folder before disposing the content, and that order must stay, because after disposal the tab item is the only route back to its folder.

A test should pin down the round trip: createPosition followed by createAction with the same parent yields a manager whose window bounds and folder layout match. It should also move the quickstart item into another folder and check that getPrimaryFolder follows it and that it stays non-draggable. Finally, it should check that after disposeCurrent, and after the welcome tab takes focus, the window's actions are routed back to this manager.